The Realm-backed user service facade still names its values generically. Parameters, locals and callback arguments are called "obj" or "objs" throughout: in create, head, the protected create, delete, get, list and the page callback. Every one of them is a UserProxy or a collection of UserProxy, so the generic names make the code harder to read than it should be, and they look out of place next to comments that already talk about "users". The names should say what the values are. This is purely a readability cleanup, and behaviour must not change at all.

This facade implements ApplicationServiceFacade<UserProxy> on top of Realm. The public create stamps setModified with a new Date and then either joins an open transaction or calls executeTransaction. head fetches the user and reports the modified time in milliseconds as a string. The protected helpers do the Realm work. create calls insertOrUpdate and then reports success. delete finds every row with the id and calls deleteAllFromRealm. get calls findFirst and answers 404 with "User not found" on null, or otherwise a copyFromRealm copy. list copies all rows sorted by "modified" descending. page wraps list and applies Iterables.skip and Iterables.limit.

All of these name their UserProxy values "obj" and their collections "objs". That reads like code copied from a generic template. The comments nearby already speak of "users" ("so the users stay usable", "skips 20 users"), so the names and the prose disagree. There is no bug here; the need is clarity.

I'll rename singular values to "user" and collections to "users". That covers the public create parameter and the variable captured in the executeTransaction lambda, the anonymous onSuccess argument in head, the protected create parameter, the RealmResults local in delete, the findFirst result in get, the copied Iterable in list, and the parameter that page's onSuccess reassigns. I could instead give the value a role-based name, or hoist a shared helper for the repeated where("id") query. Both go beyond a rename and would blur a change that should be trivially reviewable, so I'll leave the structure alone.

There are a few places to watch. In the lambda `r -> create(realm, user, handler)` the captured variable must stay effectively final, and it does, because the parameter is declared final. In page, onSuccess reassigns its own parameter twice. That is legal because that parameter isn't final, and renaming it doesn't change this. In head, the anonymous class's parameter `user` doesn't clash with anything in the enclosing scope, which only has `id` and `handler`. The string "id" passed to equalTo is a Realm field name, not a Java identifier, so it must not be touched. The same goes for "modified" in sort. Parameter names aren't part of the Java method signature, so overriding ApplicationServiceFacade methods and any subclasses that override the protected helpers are unaffected. Javadoc @param tags would need updating, but the method comments visible here carry none.

Nothing outside this class should need to change. Callers bind by position, not by name. It's still worth a quick search for reflection or documentation that mentions these parameter names, though that seems unlikely.

As for tests, existing behavioural tests should pass unchanged, and they are what pins the rename down. Those tests should cover the following: create sets modified and persists the user both inside and outside an open transaction, head returns the modified time, delete removes all matches and echoes the id, get returns a detached copy or a 404, list sorts by modified descending, and page treats page numbers of zero or below as page 1 and returns at most pageSize users after skipping (page − 1) × pageSize. If any of those are missing, adding them before the rename would confirm it is a pure no-op.